A server-driven alert that a screen opens by its key comes up as a plain AlertDialog. It shows the alert's title and its rendered markdown subtitle in the stock title and message slots. The pog the server sends with the alert is never shown. The alert should show its content the way the design system does: the named pictogram when the server gives one (and nothing when it gives none), then the title, then the markdown subtitle. The buttons should stay the dialog's own. This matters because servers already send pogs that users never see.

Today the alert fragment builds an AlertDialog whose title lands in appcompat's alertTitle and whose markdown subtitle lands in android.R.id.message. The GenericAlert's pog field is ignored. The existing test passes pog = null and reads those two stock views. It then checks that the negative button says "Got it" and that tapping the positive button hands the deeplink action back to the host.

The gap is that there is nowhere to draw a pog. The stock dialog has an icon slot, but that is not a design-system pictogram, and its title and message styling is not ours. I want a custom content view, ClientComponentAlertView. It inflates a merge layout with an RdsPogView (alert_pog), a title TextView (alert_title) and a subtitle TextView (alert_subtitle). It gets an injected Markwon for the subtitle. Its bind(alert) resolves the pog through PictogramAsset.fromServerValue and hides the pog view when there is no pictogram. The fragment's dialog layout should hold this view as alert_view, and the fragment should bind the alert to it. The buttons stay on the AlertDialog, so the click path that returns the action is untouched. The fragment wiring and layouts still need writing alongside this.

One edge case: a pog string that PictogramAsset does not recognise. I am assuming fromServerValue returns null for an unknown value. In that case bind treats it the same as no pog, hides the view and sets a null drawable rather than failing. The alert with no pog at all must also still lay out with just title and subtitle.

In the test I switch the fixture to pog = "stopwatch". I find the ClientComponentAlertView by R.id.alert_view, with checkNotNull so a missing view fails clearly. I assert that alert_pog is visible, and that alert_title reads "Over your limit". I assert that alert_subtitle reads "You can contribute $100 more this year.", which proves the markdown bold was rendered rather than left as raw text. The button-label and positive-click assertions stay as they are. A hidden-pog case for a null pog would be worth adding later.